The audio converter is out of step with the rest of the app. It opens the source through the audio's old path accessor and clears output through an old file-deletion helper, while other callers now use the audio's data path and the current file utilities. Conversion should read the real source file and reliably remove stale or partial output.

Right now, `AudioConverter` passes `audio.getPath()` to `AudioCodec.open`. The ringtone utilities and `RingtoneConverter` treat `audio.getData()` as the file location. `RingtoneConverter` even calls `setData` after conversion, so data is the field that stays current. If I keep `getPath`, the decoder can open a different or empty location. The open call would then fail, and a valid file would be reported as cancelled. The converter also calls `FileUtil.deleteFile` twice. It does this once before creating the `WavOutputStream`, to clear an earlier result, and again in the catch block, to drop partial output. The file utilities are moving to `delete` and `prepareFile`, so I switch both calls to `delete`. The new tests suggest `delete` also removes directories recursively, which is harmless for a single WAV file.

I am not changing the logic. Resampling parameters are still set before open and read back afterward. Any exception still becomes `ConvertCancelledException`. I still need to check that no other caller depends on `getPath` or `deleteFile` before they go away. A test should confirm that the source is opened from the data path and that a failed or cancelled decode leaves no output file behind.